The party quest sync self-test only checks its fresh half. Nothing confirms that shared party progress survives a restart. The resume half needs to run in a second server start on the same game directory, and it needs to be told which phase to run so it does not default to fresh.

The `serve` helper in CoreWorldSelfTestsJobsTest starts a separate JVM. It copies over any `-javaagent:` arguments, then turns each switch into `-D<name>=true`. That is enough for boolean switches. The resume half of the party quest sync smoke reads its phase as the mods load, so it needs a real value such as `megacore.partyQuestSyncSmokePhase=resume`. The current loop would produce `...=resume=true`, which is wrong. Passing switches that carry a value is what is missing.

I want to keep the variadic String signature rather than add a map or a second method. A switch that already contains `=` passes through unchanged, and a bare name still gets `=true`, so existing callers behave the same. The fresh half of CoreQuestPartySyncJobsTest also has to change. It should record whether the server halted, then stop the launcher in `@BeforeAll` so the world saves before the resume test runs `serve` on `fml.gameDir`. The test should assert on `B01_SMOKE PASS phase=resume`.